The hint preference helpers and the settings-screen hint checkbox listener have unclear names ending in a bare "2", so callers cannot tell what they are or how they differ from the similar listener. Give them plain, descriptive names without changing how hints are stored or toggled.

On the settings screen, the checkbox starts from the inverse of PREF_KEY_SHOW_HINTS, read through PrefsHelper.getBoolean2, which defaults to true. HintsCheckedListener2 writes the inverse back with putBoolean2 on every change. The "2" suffix says nothing. It hides the real difference from HintsCheckedListener: the settings variant only stores the preference, while the other also tracks an event. I rename it to SettingsHintsCheckedListener so its role is clear. I keep it separate instead of folding it into HintsCheckedListener, because that would start sending tracking events from the settings screen.

The suffixed helpers (getBoolean2, putBoolean2, putInt2, getString2, putString2) lose the "2" everywhere. That covers GenericActivity, the hint listeners, HintsToggleClickListener and CurrentOrdersTest. The MaterialDialog `.a` lookups become getCustomView(). I still need to check that the new names don't collide with any existing PrefsHelper overloads. A test should confirm that the checkbox's initial state is the inverse of the stored value, that toggling it stores the inverse, and that the false value seeded in signInSeedUser still suppresses hints.